The class that throttles SPLASHTAB point requests carries two sets of state for one throttle. There is an unused 3-hour interval constant and an unused `lastSplashTime`, next to the `defaultIntervalMillis` and `lastSplashTime2` that the code actually relies on. This is confusing to maintain. Clean it up so a single interval and a single timestamp remain, under clear names. The throttling behaviour must not change.

Right now `postSplashTabPoint` checks `lastSplashTime2 + defaultIntervalMillis` against the current time. It requires `UserInfo.hasNickname()` and enqueues the request. It sets `lastSplashTime2` only in `onComplete`, so a failed request leaves the window open for a retry, and calls made while a request is in flight are not blocked. Alongside that sit `intervalMillis` (3 * 60 * 60 * 1000L) and `lastSplashTime`. Within this class they seem to be leftovers that nothing reads, and the "2" suffix only exists because the plain name was taken. I'll delete the dead pair and rename `lastSplashTime2` to `lastSplashTime`. I'm not keeping `intervalMillis` and dropping `defaultIntervalMillis`, because the documented field is the one in use. I also need to update the throttle comment so it names the new field.

Before removing the old fields I should search the project for any outside reads of `intervalMillis`, `lastSplashTime` or `lastSplashTime2`. They are package-private, so another class in the same package could reference them, and any such reference would need updating. The rename must keep the meaning "time of the last successful request". It must not be confused with the old dead field's meaning. A test should cover three things. The first call goes through when the timestamp is 0. A second call inside the interval after completion is blocked. A call after a failure is not blocked.